The session job test still drives the quiz through a hand-built controller and a command handler written inside the test. That handler copies what the app's real session entry point is meant to do, and the entry point now exists. The option is also picked by sending a choice straight to the controller, not through the printed card. So the test can pass while the real wiring, or the card's option tap, is broken. It should run the session exactly as the app hosts it: pick options on the printed card, check the answers, reach the summary, and end with a single Done exit.

Today the test makes a `SessionController` from the quick-check request. Inside `setContent` it calls `load(finishedBefore = false)`, builds a `SessionScreenModel` with `barOf(...)`, and passes `SessionScreen` a lambda. The lambda sends `Input` and `Submit` to the controller and collects every other `SessionCommand` into a list. A comment says this copies what `SessionEntry` will do once it is built. To answer a question the test calls `controller.dispatch(SessionInput.Choice("A"), anyQuestion = true)`, because the printed card's page script does not run under Robolectric. It also polls `controller.view` to learn which phase it is in. Nothing here exercises the real entry point or the card's link handling.

`SessionEntry` now takes the request JSON and an exit callback, so the test can simply host `SessionEntry(request.toJson()) { exits += it }`. The end check becomes `listOf(SessionExit.Done)`. The controller is then out of reach, so phases have to be read from the semantics tree. I'll add a small `shown(tag)` helper that returns non-null once `onAllNodesWithTag(tag)` finds any nodes. I'm not using `assertExists` because it throws at once instead of letting the poll retry. That means `awaitThat` has to change. Instead of taking a Boolean it will take a function that returns a nullable value, keep polling while the result is null, and return the first non-null result. That also lets it hand back whatever it was waiting for.

I could ask the entry point to expose its controller for tests, but that would only bring the same shortcut back. The realistic path is the card itself. I'll walk `rule.activity.window.decorView` for `LearnCardWebView` instances and wait until exactly one is present, using `singleOrNull`. To get at the activity's decor view, the rule has to become `createAndroidComposeRule<ComponentActivity>()` instead of the plain compose rule. With the card in hand, the Robolectric shadow gives me two things: the last JavaScript evaluated and its callback, and the installed `webViewClient`. The tap then becomes two steps. First, if the last script asked for `dataset.ready`, I answer the callback with the quoted string "1", as the page would. Second, I send the option's printed link through `shouldOverrideUrlLoading` with a hand-made `WebResourceRequest` that says main frame, has a gesture, is not a redirect, and uses GET.

The readiness step is conditional because the card may not have asked yet, or may have asked something else. For the second question, the card could be a fresh view or the same one with new content. If it is the same view, the last script may still be the earlier readiness query, and answering it again is probably harmless. I still want to check how the card reacts to a repeated ready. Waiting for a single card also covers the moment between questions when none, or briefly two, could be attached.

The other steps stay as they are: confidence `confidence-sure`, `session-check`, waiting for `session-feedback-verdict`, `session-action-next` twice, then `session-summary` and `session-summary-done`. The answer count must still rise by exactly two, and the unreadable-request part at the end stays unchanged. The imports for the engine types used only to dispatch to and poll the controller directly (`InputUi`, `SessionInput`, `SessionRequest`, `SessionView`) and `LaunchedEffect` can go.

What the test should pin down is this: hosted through the real entry point, two option taps on the printed card are followed as links, each question can be checked, two answers are recorded, and finishing from the summary produces exactly one Done exit and nothing more.